Saving codeset mappings can silently go wrong. A mapping row with neither a source nor a target code is still sent to the database. When a batch insert fails, the save methods can report success, or return a flag, instead of failing, so callers never learn the data was not saved. During upload, a target row whose system environment name is missing can crash the blank-row check. Mappings should be saved only when meaningful, and failures should surface as errors.

In the mapping insert loop, a code id of -1 means that side is absent, and the three branches handle target-only, source-only, or full rows. A pair where both ids are -1 is not caught by the first two checks, so it probably falls into the full-row branch and inserts a mapping with no real codes. The cleanest fix is to skip such pairs at the top of the loop. Adding a fourth branch would only mean one more block that does nothing.

The batch failure handling is the bigger problem. In addMapSpecifications, the handler for batchException only throws from inside its inner loop. If that path never fires, it falls through to return true, so a failed batch is reported as success. saveCodesetMappings has the same shape: it logs and returns flag. I want both handlers to always end by throwing DaoException, and addMapSpecifications should log batchException with the mapId first, matching its SQLException handler. Callers that branch on the boolean or flag will now see an exception instead. I still need to check that they catch DaoException and roll back or report it properly.

In the upload path, the check for a fully blank target row calls trim() on tgtSystemEnvName. That value can probably be null when the environment column is empty, which throws before the row is queued as source-only. A null check alongside the blank test fixes it. The other fields seem to be non-null already, but I should confirm that.

Tests should cover three things: a both-absent pair inserts nothing, a forced batch failure throws from each method, and a blank target row with a null environment is treated as blank.